In JspPropertyGroupPanel, the code that copies the URL pattern, prelude and coda list entries back into the JSP property group casts each element to String. The list models are already typed as String, so the casts are redundant, trigger compiler warnings and add clutter. They should go, and behaviour should stay the same.

The save path clears each list on jspPropertyGroup and refills it from the panel's list models. These are urlListModel, preludeListModel and codaListModel. The prelude and coda models are cast to DefaultListModel<String> right where they are fetched, so elementAt already returns a String. The explicit (String) cast on each element adds nothing and shows up as a redundant-cast warning. I'll drop those three casts and assign the elements directly. The other panels in this cleanup get the same treatment. urlListModel is declared outside this method, so I need to confirm it is also a DefaultListModel<String>. If it turns out to be raw, the cast has to stay.

Behaviour does not change. Null entries, if any, were passed through unchanged before and still are. Order is also kept, because the loops still walk from index 0 up to size(). This path has no new logic to test. A round-trip check is enough: load a property group with a few URL patterns, preludes and codas, save it, and confirm the lists come back with the same contents in the same order.